In the chat screen, a short downward drag on the message history should move the list only a little toward older messages. It should not jump all the way to the top. Users who nudge the list to glance back lose their place at the newest messages, so the history has to follow the finger proportionally.

I want a test in IMChatActivityTest that pins down this behaviour. It fills a conversation with sixteen messages from user "902" and marks the match as recent. It then opens IMChatActivity and waits until the rv_matchMsg RecyclerView is shown, holds all sixteen messages, and sits at the bottom. At that point the list can scroll upward but not downward. A small drag of 128 pixels toward older messages should leave the list somewhere in the middle. It should now be able to scroll down again, meaning it left the bottom. It should also still be able to scroll up, meaning it did not fling or snap to the very top.

Asserting both directions after the drag is what catches the failure. A drag that is ignored fails the first check, and one that overshoots fails the second. If the test fails against the current screen, the cause is probably in how the activity handles touch or scroll on the list, and that code still needs a look. Sixteen messages is likely enough to overflow the screen so that 128 pixels lands mid-list.